The DiscreteSeekBar's thumb lands in the wrong place whenever its minimum is not zero. It works out the position from the value and the maximum alone, so a bar with a non-zero minimum starts off offset. Also, the end label shown on first creation ignores any formatting transformation set before the bubble existed. Both the initial thumb position and the label should be correct from the start.

Progress on the underlying SeekBar runs from 0 to 100. In both setValue and the inflation callback, it is computed as value / max * 100. The comment there, "for value 1 and max 4, this gives progress 25", only holds when min is 0. updateValueByProgress is the inverse of this, so that function probably maps progress across the min..max range. The forward mapping has to match it: (value − min) / (max − min) * 100. Then for value 15, min 10 and max 30 the progress is 25, and value == min gives 0 while value == max gives 100. I'll keep the toDouble conversion so the division is not integer division. If max equals min, the division is by zero. A double 0/0 gives NaN, and toInt turns that into 0, so it should not crash. Still, that configuration is probably invalid anyway. Any other place that maps value to progress still needs a look.

In createBubble, tvLabelEnd is set from bubble.onChange(value) before the stored transformation and secondaryTransformation are applied to the new bubble. So the first label is formatted without them. I'll move the label assignment after that reapplication. Tests should check the initial progress for a non-zero min, check both endpoints, and check that a transformation set before inflation shows in the first label.